In the life-app section of the home list, the page indicator dots misbehave after the list scrolls and the section is shown again. Each time the row is rebound, another page-change listener stacks up on the ViewPager, so old listeners keep running against stale indicator lists. The dots should reflect only the current binding, and listeners should not pile up.

Right now the bind method in LifeAppFourAdapter calls addOnPageChangeListener on life_app_viewpager with a fresh anonymous ViewPager.OnPageChangeListener every time it binds. ViewPager keeps a list of listeners, and nothing ever removes one. A recycled or rebound holder therefore collects one listener per bind. Each listener captures whatever mIndicators it saw when it was created, so old listeners go on toggling dots that may no longer be the ones on screen, and memory grows too. The fix is to remember the listener on the AppFourHolder itself, as a nullable pageChangeListener field. On each bind I remove the previous listener if there is one, then store and add the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners that something else attached to the pager. Removing only our own listener is narrower.

The first bind has no stored listener, so the remove is skipped. With one page or none, the indicator list stays empty, and the existing comment notes that the loop then does nothing. A test should bind the same holder several times, switch pages, and check that the new listener runs once per page change and that the earlier listener no longer runs.